When the room detail loads, the story id from the response is written into the owner id field. This overwrites the owner and leaves the story id unstored. The story id should be kept separately, and the owner id should stay as it was, so later requests tied to the story use the right id.

Right now, when the detail response arrives, the code calls `setRoomDetail` and then reassigns `ownerId` from `it.storyId`. The new value wins only if `storyId` is non-null and above zero. A null or zero `storyId` keeps whatever `ownerId` held before. The comment even calls this "storyId replaces ownerId", so the two concepts are mixed together in one field. The owner gets clobbered by an unrelated id, and nothing keeps the story id for its own use.

I'll add a private nullable `storyId` field next to `pendingRoomId` and keep the same guard: update only on a positive value, otherwise keep the previous `storyId`. `ownerId` is then no longer written in this path. The chapter list request in the same class probably needs to read `storyId` instead of `currentOwnerId`. A test should check three cases: a positive `storyId` is stored, null or 0 keeps the prior value, and `ownerId` is unchanged after a detail load.